The keyboard panning code in the plot area's key listener is hard to read. The helper that works out how far an arrow-key press shifts an axis is named as if it returned a position or index. In fact it returns a distance in data units: the value span covered by the configured number of move pixels. Every arrow-key handler repeats that misleading name in its local variable. Please rename things so the code says what it computes. Arrow-key panning must keep its exact behaviour, including the reversed direction on axes whose upper bound is below their lower bound.

Each of the four arrow-key handlers, performUPKeyOperation, performDownKeyOperation, performLeftKeyOperation and performRightKeyOperation, loops over the relevant axis list. Up and down use the Y axes; left and right use the X axes. For each axis the handler asks axisIndex for a value and shifts both ends of the range by it. axisIndex divides the range span (upper minus lower) by the axis length in pixels and multiplies by axisMovePixels. The doc comment already calls the result the data units covered by those pixels, so "index" is simply the wrong word. It reads like a tick or sample position and hides that this is a step size.

I am renaming the helper to axisStep and the locals in all four handlers to step. I am also returning the expression directly and dropping the temporary that only existed to be returned. I considered a larger refactor, such as folding the four handlers into one method with an axis list and a sign. I decided against it because the goal is readability without touching the public methods other code may call. In the sibling mouse listener, the half-span variable and the pan method's saved-range parameter get the same treatment, with clearer names and no logic change.

The arithmetic stays exactly as it is. A reversed range still yields a negative step and so still reverses the pan direction, as the existing comment notes. A zero axis length still divides by zero as before; I am not changing that here. Since axisIndex is private, no callers outside this class need updating. A test should pin the step value, using the documented example: a range of 0 to 100 over 500 pixels with 5 move pixels gives 1.0. It should also check that one up or right press moves that range to 1 to 101, and that a reversed range pans the other way.